The permission check in PartnerPermissionListener uses bare magic numbers: 23 for the API level and 0 for a granted permission. A comment is needed just to explain the 0. Readers have to know these values by heart. The check should express the Marshmallow threshold and the granted state by their framework names, with behaviour unchanged.

Today the click handler sets authorized to true. On SDK_INT >= 23 it loops over perms and compares ContextCompat.checkSelfPermission against 0. A comment says that 0 means PackageManager.PERMISSION_GRANTED. The first non-granted permission sets authorized to false and breaks. Below 23 the handler only logs a warning and authorized stays true. A second check of SDK_INT >= 23 guards the request path through NewPartnerActivity. The literals are correct, but they are opaque. Sibling listeners are getting the same cleanup, where Toast duration 0 becomes Toast.LENGTH_SHORT.

I'll replace both 23s with Build.VERSION_CODES.M and the 0 with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I'll keep the short comment about the first missing permission ending the check and drop the part that only decoded the 0. Since both are compile-time constants with the same values, behaviour stays identical. A test would assert that authorized is false when any permission is denied on M or later, and that the load proceeds on older API levels.